After a stage ends there is no results screen and no save/load screen, so a finished game can't be saved to a slot. The main menu's Continue never works, even when the player has a saved game. The high score is also lost whenever the app restarts. Please add three things. After each stage, show a results screen with the kill tally, score and high score. From that screen, let the player save the game into one of their slots. Let Continue resume the selected slot's game. Keep the high-score table across restarts.

Right now the activity's scene switching only knows the menu, settings, stage select, battle (6) and about scenes. Scene ids 7 and 8 have no branch when a scene is created, unloaded or sent the back key. `canContinue` always returns false and `continueGame` is empty, so the main menu can never resume anything. `saveSettings` writes the controls and the players but not `GameSettings.highscores`. After a restart the table is whatever `resetDefaults` leaves, which is probably empty.

I'll wire in the stage results scene as 7 (`StageHudScene`, built from the current `gameSession`) and the save/load scene as 8. `SaveLoadScene` has two constructors. The one taking a pending session saves, and the plain one loads. Which one to use depends on where the screen is opened from. When scene 8 is created, `shownSceneId` is probably still the previous scene's id. I'll record `saveMode = shownSceneId == 7` then and pick the constructor from it. The back key needs the same flag: from save mode it returns to the results, otherwise to the main menu (2). On the results screen, back toggles its expanded panel. For unloading, 7 and 8 call their scenes' `disposeScene`. The saving side of `SaveLoadScene` already routes back through the activity's unload and next-scene calls. Those names and `saveGame` still need checking against the activity.

For Continue, I'll look up the current player's `LevelRecords` by `GameSettings.currentPlayer.toUpperCase()` and read `slots` at `getSelectedSlot()`. A negative index means nothing is selected, and `canContinue` then reports false. `continueGame` must not play the slot's own session object: the battle mutates score and lives as it goes, and that would silently rewrite the saved game. So it starts scene 6 with `copy()` of the slot's game, which leaves the slot as saved. The lookup assumes the current player has an entry in `GameSettings.players`. I think `loadPlayers` guarantees that, but I should check, because a missing entry would throw there.

The high scores go into the same preferences as a JSON array, one `[name, data]` pair per `PlayerPreference`. The data string is stored exactly as the entry holds it, without interpreting it. On load, a missing key returns early so the default table stays. Otherwise each pair is written back with `set(slot, …)` at the same index. That relies on the saved table being no longer than `GameSettings.highscores`. It holds as long as the table's size never changes, since we write the table ourselves. Malformed JSON becomes an `IllegalStateException` instead of being skipped quietly. The string only ever comes from `highscoresJson`, so corruption there is a real fault worth seeing. The load has to run after `loadPlayers`, in `loadSettings`.

I considered folding the save flag into the scene id, with a separate id for load. But the back behaviour and the constructor choice both come from the same fact, so one boolean captured at creation is simpler. It also keeps a single id for `SaveLoadScene`. A separate highscores preferences file would be possible too, but the table is small and fits next to the other settings.

A test should pin down several behaviours. Winning the first stage and passing the panel lands on scene 7, showing the stage label, per-type kills and points, and the total. The score becomes the high score and pulses. After a restart the stored high score is still shown, and a losing run neither replaces it nor pulses. After a loss the results offer no next stage, and pressing save plays the error sound and stays on 7. Saving into a slot should make `canContinue` true. Continuing should open the battle at the saved stage while the slot's contents stay unchanged.